The barcode scanner wiring is inconsistent. The fragment-scoped dependency the scanner view model uses to open container details is typed as `FragmentHelper` in the Dagger factory, as `FragmentHolder` in the module, and as something else again in the view model. That mismatch stops the graph from compiling. I want a single navigator type for the scanner, with the provider and its factory agreeing on it, so the barcode flow builds and navigates correctly.

Today `FragmentHelperFactory` implements `Factory<FragmentHelper>`. Its `get()` and `provideFragmentHelper` return `FragmentHelper`, but they delegate to `FragmentModule.INSTANCE.provideWeakFragmentHolder(fragment)`. That module method is declared to return `FragmentHolder` and builds a `WeakFragmentHolder(WeakReference(fragment))`. The view model that consumes the dependency expects a navigator it can call `openContainerDetails` on. The three sides name different types, so the binding is not coherent. I'm making `BarcodeScannerNavigator` the one type. The module's `@Provides` method returns it, and the view model constructor takes it.

The factory has to follow the module's return type. The class signature, `get()` and the static `provideFragmentHelper` all change from `FragmentHelper` to `BarcodeScannerNavigator`, and the import goes from `FragmentHelper` to `app.barcodescanner.BarcodeScannerNavigator`. I'm keeping the class and method names, so callers and the scope and qualifier metadata stay as they are. The null check through `Preconditions.checkNotNullFromProvides` also stays. `WeakFragmentHolder` probably has to implement `BarcodeScannerNavigator`; that still needs a look. A test should pin down that the provider gives back a `BarcodeScannerNavigator` wrapping the given fragment. It should also check that the view model navigates with either the loaded `ScanData` or the bare fallback `ScanData(containerId)` when loading fails.